Each time the Francisco Morazán fragment sets up its views, it registers a fresh listener on the shared Francisco Morazán list data sheet and never removes it. After the fragment is recreated or destroyed, old listeners keep accumulating. They hold on to stale list adapters and keep notifying them whenever the sheet changes. The list sheet should stop calling into a fragment once that fragment is gone, and repeated setup should never leave more than one active list listener.

Right now the setup code passes an anonymous DataSheet.OnChangeListener straight to AppData.franciscoMListDataSheet.addListener. That listener calls listAdapter.notifyDataSetChanged(). No reference to it is kept, so nothing can ever unregister it. The localization listener is handled better: it is stored in mLocalizationSheetChangeListener and removed in the teardown method, whose comment says this is so updateLocalizedValues doesn't use getActivity() after destruction. The list listener needs the same treatment. As it stands, every view recreation probably leaks an adapter and adds another redundant notify call on each sheet update.

My fix is to store the list listener in a new field, mListSheetChangeListener, and register it through that field. Before assigning a new one, I remove any previous listener so that running setup twice doesn't stack them. I'm adding the same guard to the localization listener for the same reason. In teardown I remove the list listener next to the localization one. I'm wrapping that removal in a null check because setup may not have reached the list branch. I'm leaving the existing unconditional localization removal alone, although removeListener's behaviour with null still needs a look. I could rely on teardown alone, but setup can plausibly run more than once per instance, so the pre-removal guard matters.

A test should run setup twice and then update the list sheet, checking that the adapter is notified exactly once. It should also destroy the fragment and check that a later sheet update no longer reaches the adapter.